The text layout code clamps x positions through calls to m7.h_2.j. That name does not say what the call does, so a reader has to look it up to confirm it is a clamp into a closed range. The same kind of helper appears under other names elsewhere, such as m7.h_2.k, CharUtils.coerceIn and IntMathKt.coerceAtLeast. This makes the codebase harder to read and to keep consistent. I want every clamp in this text node class to use the standard Kotlin range helper, so the intent is obvious at the call site. Behaviour must stay exactly the same.

TextNode clamps horizontal positions in four places. For a run point, the x is clamped into 0..fitWidth in both the left-to-right branch and the right-to-left branch. When building the paragraph coordinate, minX is clamped between textRenderer.getMinX() and getMaxX(). When mapping an x to an offset, the incoming f is clamped to 0..textImage.fitWidth. All four calls go through m7.h_2.j with the arguments (value, min, max). The comments next to them already say "clamped", so the calls are probably float coerceIn under an unclear name. Because the other clamping code is being moved to kotlin.ranges.RangesKt as well, this file should follow the same convention instead of keeping its own alias.

I am calling kotlin.ranges.RangesKt.coerceIn with the fully qualified name, not adding an import. That matches how EditorView is handled, and it avoids touching the import block. The argument order stays (value, minimum, maximum), so I only swap the callee. I still need to confirm that m7.h_2.j really is a float coerceIn with the same semantics before I rely on that. The standard coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. For the 0..fitWidth cases that would only matter if fitWidth were negative. For the paragraph case it would matter if getMinX() were greater than getMaxX(). Whether m7.h_2.j throws in that case too is something I have to check, because the result should not change.

A test should pin down the clamped results. An x beyond fitWidth should map to the same offset as an x exactly at fitWidth. A negative x should map to the same offset as 0. Run points for both left-to-right and right-to-left runs should stay inside 0..fitWidth. I also need to look at the other remaining m7.h_2 call sites, for example the isWhitespace uses, which belong to the same cleanup.